Opening the diet screens before the home screen has stored the user's profile crashes them. This happens when the recommended or custom diet loads, and when the custom-diet form opens. Every patient's body-fat label on the custom-diet form is also judged by the male scale, so a woman gets the wrong category. A patient with no weight recorded should not be left on a loading dialog when the fitness plan is opened. The dialog should close and the usual "Something went wrong, try again!" toast should show. The diet screens should work whether or not the profile has been stored yet.

When FragmentRecommendedDiet and FragmentCustomDiet get a successful response, they read the stored patient from USER_FILE through Utils.getOfflineSingle. They copy the four goal values into it and save it back. Neither checks for null, so if the home screen hasn't saved the profile yet, the response handler throws and the plan never shows. MakeCustomDiet reads the same record at creation and calls getBodyType and similar getters on it straight away. It fails in the same way. When it does have a body fat, it formats the label with Utils.getBodyFat(true, fat), which hard-codes the male branch whatever the patient's sex.

For the fragments, the stored record is only a cache of goal values. I'll skip the merge when nothing is stored and still render the plan from the response. I won't build a fresh record and save it. That would write a mostly empty profile under the key the home screen owns, and later readers could take it as real. In MakeCustomDiet, an empty ModelPatientDetails is enough. The existing length checks on each field already leave the views at their default text when values are null. For the body-fat label, I'll pass whether getSex() lower-cased equals "male". That call sits inside the body-fat branch, so a record with a body fat but no sex still needs a look.

The fitness-plan case with an empty weight should end with the loading dialog dismissed and the error toast shown. I still need to check the fitness screen's request and error paths to see where the dialog is left open. This is probably a failure path that skips the dismiss.

The tests should pin each of these down. In the HTTP-error diet-plan test, I'll delete the cache files and open DietPlanActivity again. Then I'll wait for tvGoalCal to contain the plan's goal_calorie, so a plan with no kept profile has to render. In the custom-diet test, I'll clear the cache before opening the online custom diet. Later I'll set the patient to Female with body fat 28.5, call Utils.getUserInfo, and wait until USER_FILE exists. The form should then read exactly "Normal (28.50% Fat )", which pins the sex-aware label and the two-decimal formatting. Finally, I'll blank the patient's weight and open FitnessPlan. I'll capture the latest dialog, wait for the error toast, and assert that the dialog is no longer showing. The diet-plan test's name should also change to describe what it now checks.